The cloud image router does three things wrong. Relative image paths are resolved against the active storage config's general base URL instead of its download CDN, so image fetches go to the wrong host. Its Retrofit clients come from a generic builder, not one made for the cloud services. Request wrapping reads its settings from the wrong place instead of the application's default settings. All three should follow the cloud service setup so image requests resolve and run as intended.

Today, when a path does not start with "http://" or "https://", the router prefixes it with the base URL of the active storage config. If that value is empty, it returns the path unchanged. The base URL is the API host, not where downloadable images live, so the prefix should be the config's downloadCdn. Absolute URLs and the empty-value fallback should behave as they do now. Only the source of the prefix changes. I am not switching to a separate config lookup, because the active config already carries the CDN field.

The default client and the per-function clients are built the same way. I am replacing the generic builder with a cloud-specific one that takes a context, a public baseUrl and build(boolean). It returns a Gson and RxJava2 Retrofit client on the io scheduler. It ignores the mai-tag flag for now, so both families get the same client. The caching logic stays as it is: the default client is rebuilt under the class lock when either it or the service is missing, and per-name clients are reused once built. decryptOrWrap should pass the application's default settings context to TokenUtils.createToken, replacing AbstractValueDecoder.current. I still need to check that AppApplication.defaultSettings is initialised before any caller reaches here. Tests should pin down three things. A relative path gets the downloadCdn prefix. An empty downloadCdn returns the input unchanged. An absolute URL passes through untouched.